The Zoho verification screen's web client handles navigation in two places. One is the newer request-based override and the other is the older string-based override that is used below API 24. Both contain the same logic: detect the voip-softphone callback, save the code and location, and close the screen, or else load the URL in the WebView. The two copies can drift apart whenever one is edited without the other. I want that logic to live in one place so both paths behave the same on every API level, with no change in behaviour.

Right now ZohoVerificationActivity's WebViewClient has two shouldOverrideUrlLoading overrides with nearly identical bodies. The WebResourceRequest version checks request.url.scheme against "voip-softphone". If a "code" query parameter is present, it stores it as ZohoDeviceToken and stores "location" as ZohoDataCenter, and it calls finish() either way. Any other URL is passed to webView.loadUrl. The String overload parses the URL with Uri.parse and repeats the same branches. The only real difference is what gets loaded in the else branch: one passes request.url.toString(), the other passes the raw url string. Both return true.

I plan to pull the shared part into a private helper inside the anonymous WebViewClient that takes a Uri. Each override then only needs a null check and converts its input to a Uri. I'm keeping the helper inside the client object rather than putting it on the activity, because it only serves these callbacks and can still reach webView and finish(). Both overrides keep returning true.

For edge cases: a callback without a code still finishes without storing anything, and I keep that as it is. A null location is still written whenever code exists. On the legacy path, loadUrl now gets Uri.parse(url).toString() where it used to get the original string. That should round-trip the same for normal URLs, but I'll check it. The comments move along with the logic.

A test should cover three cases on both overloads. A voip-softphone URL with a code stores both values and finishes. One without a code finishes and stores nothing. An https URL gets loaded in the WebView.